Several test classes reach into other test classes for shared plumbing. Singleton resetting, main-looper idling and polling waits live inside the home screen test, and the download-service binding helper lives inside the video manager test. The video manager prompt test, bookmark/history test and database upgrade test all depend on those unrelated test classes. One test suite should not be a library for others: a rename or cleanup in one breaks the rest. I want the common setup in one neutral place that every test uses, with each test's behaviour unchanged.

Right now `HomeTest` exposes static `resetSingletons` (it clears the `instance` field on `QDBController`, `QDownloadManager` and `QDataChanger` through reflection), `idle` (it idles the main looper's shadow) and `waitFor` (it polls a `Callable` for up to 20000 ms, idling between sleeps, then asserts). `VideoManagerTest` exposes `bindDownloadService`, which builds `QDownloadService` through a `ServiceController` and registers its binder with the shadow application. It registers that binder with `setComponentNameAndServiceForBindService` so the manager screen's `bindService` succeeds. `VideoManagerPromptTest` and `DatabaseUpgradeTest` import these test classes only to get at these helpers.

I plan to move the four helpers into a `TestSupport` class in the base test package. Every caller will switch to static imports or qualified calls on it. `layout` and `press` stay in `HomeTest` for now, because they are view helpers that only the fragment tests use. The binding helper becomes `bindableDownloadService` and hands back the `QDownloadService` itself, not the controller. The only place the controller was used is the pause step in `VideoManagerTest`, which called `withIntent(pause).startCommand(0, 1)`. Calling `service.onStartCommand(pause, 0, 1)` directly on the created service delivers the same intent and arguments. I think a plain service is a simpler return type for a shared helper than a Robolectric controller. The helper must still call `create()` before it hands the service out, so that `onStartCommand` runs on an initialised service. The `idle()` that follows the start command stays where it is, so UI updates are still flushed before the "Paused 50 B/100 B" assertion.

Other work: in `VideoManagerTest` I need to drop the `ComponentName` and `ServiceController` imports and the static helper method, and retype the `service` field. `HomeTest` loses its helper bodies, so its imports of `QDBController`, `QDownloadManager` and `QDataChanger` go. `Field`, `Callable`, `Looper` and `assertTrue`-style usages may now be unused there too, which needs a look. `VideoManagerPromptTest` no longer needs the `HomeTest` and `VideoManagerTest` imports.

No new test is needed. The check is that every moved test compiles against the shared class and still passes. In particular, the video manager pause test must still see action 2 in the started service intent and the paused row state. Singleton reset must still run before each test, so that the database and download manager start fresh.